The WebDAV content and object accessors throw WebDavException with a bare 500 literal whenever a CM call fails. Readers have to know what the number means, and it could drift from other status codes in the code. I want these sites to use the standard servlet status constant so the intent is clear and consistent.

In CMWebDavContentAccessor, two catch blocks for LocalizableException build a WebDavException with the literal 500 and the exception message. CMWebDavObjectAccessor follows the same pattern in several places: failures creating the request payload, LocalizableException catches, the default branch for an unknown CM response code, and a catch of XMLAPISyntaxException that passes the exception itself. The behaviour is correct, but a magic number is an obscure way to say "internal server error". The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and WebDAV runs on top of servlets anyway, so I'm using that constant rather than adding a new one of our own.

Each file needs the javax.servlet.http.HttpServletResponse import. The constant's value is 500, so the status clients receive stays exactly the same. This is purely a readability change, and existing tests that check for a 500 status should keep passing without modification.